When a user taps an attachment in the forward-email screen without storage permission, the app asks for it using a bare request code of 5. That code may not match what the permission-result handling expects. The grant should then continue the attachment flow properly.

In the attachment's onClick handler, on Android M and above without WRITE_EXTERNAL_STORAGE, the code calls ActivityCompat.requestPermissions with a hard-coded 5. The permission result comes back through onRequestPermissionsResult keyed by that request code. The class extends BaseSendInnerEmailActivity, which probably declares READ_FILE_CODE and handles results for it. A magic 5 may not match that, so the user's grant could be ignored, and nothing ties the two values together. I still need to check where READ_FILE_CODE is defined and what its result handler does.

I want to pass READ_FILE_CODE instead of 5, so the request and its handler share one constant. I will not add a new local constant or a new handler, because the parent class already appears to own that flow. Callers on pre-M devices, or with permission already granted, still take the else branch unchanged. A test should start without the permission, tap an attachment, and confirm that the request carries READ_FILE_CODE and that granting it is handled.